The report form has three problems. Clearing the report type or report object leaves the old choice in place, so it can still be filed. An upload that finishes after three pictures are already set is still added, giving more than three. Leaving the form by its back arrow without filing keeps it on the event bus after the screen is gone. Each of these should stop happening.

In `ReportFragment`, both `onSelect` callbacks reset the label text when the model is null, but in that branch they never touch `reportTypeSelect` or `reportObjectSelect`. The earlier choice therefore survives a clear, and I set the field to null in that branch as well. `loaDataList` keeps an empty-string add-picture slot as its last entry, and the slot is dropped once three pictures are set. `onPictureUpload` always inserts at `size() - 1`. After the slot is gone, a late upload lands in front of the third picture and the list goes past three. The simplest check is whether the last entry is non-empty; if it is, the form is full and I skip the upload. The code already uses that same marker for the slot, so I don't need a separate counter.

Right now the fragment only unregisters from `EventBus` on the successful-submit path, just before `finish()`. The back arrow skips that path. I add an `onDestroyView` that unregisters, which matches the list fragment moving its own unregister there. After a submit, this second unregister hits a subscriber that is already off the bus. With greenrobot that probably just logs a warning, but I should confirm it. The register call probably happens when the view is set up, and I need to check that too. A test should open the form, press back, destroy the activity, and assert that the fragment is no longer registered.